The night-low enable flow screen does not compile. The fragment builds its pager adapter with argument names and value types that the adapter's constructor does not accept. The notification description and notification time are especially affected. The fragment and the adapter need to agree again so the screen builds, shows the notification copy text, and shows the selected alert time.

Right now NightLowEnableFlowAdapter is public. It takes a coroutineScope, a notificationDescription typed as Flow<NightLowNotificationUiState> and a notificationTimeFlow typed as Flow<String>. The fragment's buildViewPagerAdapter calls it with scope, notificationExplanation, notificationTime and onNotificationTimeClicked. Its description flow maps cgmSettings through resourceProvider.getString, so it yields a String. Its time flow maps viewModel.state to notificationTime, which is a NightLowNotificationTime in the view model's State. So both the names and the types are wrong. The adapter's parameter types are what is out of date: the description should be a Flow<String>, and the time should be a Flow<NightLowNotificationTime>, with the formatting probably left to the adapter's timeFormatter.

I am keeping the adapter's names, coroutineScope, notificationDescription, notificationTimeFlow and onSelectNotificationTime, and renaming the fragment's arguments to match. The view model is internal, and NightLowNotificationTime probably has module visibility too. A public adapter could not expose it in its constructor, so the adapter becomes internal. The fragment also needs its setupInsetsListener call and the pickNightLowAlertTime argument names brought in line with their current signatures. Both still need a check. I should also look at whether NightLowNotificationUiState is still used anywhere. A test should confirm that the time item shows the formatted time from the state and that tapping it calls onSelectNotificationTime.